A channel's last item is parsed from the stored JSON in two places: when building a Channel from a network response and when building it from a cached ChannelEntity. Both should parse the raw JSON text the same way, so identical raw data always yields an identical lastItem whichever source the channel came from. The from(entity) doc comment also mentions "*Value fields", which no longer reads right and should be corrected.

Both factory functions on Channel's companion build lastItem with a let on channel.lastItemJson. Each currently calls JsonUtils.fromJson on it.data. The comment in the entity path promises that equal raw data gives equal lastItem from either source, but neither path reads rawData directly. Whatever data holds, the promise is only as good as the two sources agreeing on that field. Parsing it.rawData through JsonUtils.fromJson2 in both places ties the result straight to the raw text. I still need to check how fromJson2 handles bad or partial JSON compared with fromJson. The null case stays as it is: when lastItemJson is null the let is skipped and lastItem is null, as the existing comment says.

I change both paths the same way rather than only one, since having them diverge is exactly the risk the comment warns about. I also trim "*Value" from the from(entity) KDoc, which should now just say the primary, screened and pinned values come from the entity's fields, with a null screening value still becoming false. A test should build a response and an entity with the same lastItemJson raw data and assert the two lastItem values are equal. It should also check that a null lastItemJson gives a null lastItem on both paths.